Encoding an object that holds a primitive array, such as an int[] field, fails with a ClassCastException, because the array serializer only handles object arrays. Primitive arrays should encode as ordinary JSON arrays, like [1,2], so those objects can be encoded and bound back.

ArrayHandler.serialize casts its argument to Object[] and then walks the elements, passing each one to JsonEncoder.toJsonValue. The comment notes that callers only reach this method after supports() has seen an array class, so int[], long[] and the other primitive arrays get here too. The cast fails for them because a primitive array is not an Object[]. I want one code path that reads any array. java.lang.reflect.Array.getLength plus Array.get by index does that, and it boxes primitive elements into wrappers that toJsonValue should already know how to encode. Writing a separate branch for each primitive type would be longer and add nothing.

Object arrays behave as before, and an empty array still encodes as an empty list. The test should give a nested object an int[] field. It should check that the field comes out as "sizes":[1,2] in key order, and that after the round trip sizes[1] reads 2. Deserialization of primitive arrays probably works already, but the round trip is how I confirm it. Adding serialVersionUID to the test's Item class means ObjectHandler has to skip static fields on encode and decode, so the test probably needs that change too.